Two playback faults in the editor. When a draft that was saved after the trimmer's Done is reopened, it opens on its trimmer over an editor. Pressing Done there binds a second editor, and then opening the Colors panel does not hold the preview: the playhead keeps moving although the panel opens paused. Separately, leaving a panel such as time effects or masks with Done or Cancel returns to the main screen with the preview still paused. The main screen has no Play control, so the user cannot resume. Both cases should leave the preview in the expected state.

Each time FenriroVideoPlayer's isSizeSupported runs, it starts a new VideoPlayerThread, stores it in renderThread, and blocks until that thread hands back its handler. Nothing stops the thread that was there before. A second call on the same player therefore leaves the earlier render thread running. The player now refers only to the new thread, so the old one is orphaned. That second call is what happens when the trimmer's Done binds a second editor to the same EditorViewModel. I suspect the orphaned thread keeps decoding and pushing progress, so currentProgress keeps moving after a panel's pause, which can only reach the current thread.

One existing test in this class shows the old assumption. It checked that the time effects panel's pause "stands every preview", comparing positions across all engines and threads made. That treats several live render threads as normal and asks pause to reach all of them. I don't want that. Fanning pause out to threads the player no longer owns hides a leak and still leaves work running. Instead, isSizeSupported calls release() before starting its thread, so each player holds exactly one. Release followed by a restart is simpler than reusing a live thread whose setup may not match the new size. I still need to confirm that release() does nothing when no thread exists yet, since the first call will hit it. I also need to confirm it actually quits the thread's looper so the thread ends, not just drops the reference.

The second fault is in EditorFragment. A panel's Done and Cancel callbacks end with viewModel.resetEditor() and leave the preview paused. Opening the panel paused it, and the main screen has no Play to undo that. After resetEditor() in both of those handlers, I call viewModel.playAlongWithEffect() so playback resumes from where it stood. I should check that playAlongWithEffect starts from the held position, not from the start. I should also check that it does no harm when the panel was already exited through its own Play.

The tests need a small helper change first. FlowStart.reopenFirstDraft waits for an EditorFragment on top. A draft reopened through its trimmer comes back with VideoTrimmerFragment on top, so the helper takes the expected top tag as a parameter. Its default is "EditorFragment", which keeps the existing callers unchanged.

The first new test starts a session through the trimmer's Done and keeps it as a draft when a second session begins. It then reopens that draft, taps the trimmer's Done, and waits for the second editor to be resumed. Next it opens the Colors panel and reads currentProgress from the activity's EditorViewModel. Across repeated idles with real sleeps in between, the value must not change. A second test opens the time effects panel and leaves it with Done, then the mask panel and leaves it with Cancel. Each time it waits until the position stands, leaves the panel, and asserts that playback continues from that position on the player thread.

The existing multi-preview test gets rewritten rather than deleted. After the new preview plays on, it waits for the first player thread to stop being alive. That pins down the release. It then asserts the time effects pause holds the position of the one remaining engine and thread. It no longer zips across every engine ever created.